Several Robolectric test classes each define their own helper for fetching the next started activity, plus copies of a loop that empties the queue of pending starts. These duplicates should be shared from the test harness, so the tests stay consistent and changing one helper does not mean editing every class.

In SplashTest, a private static nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). splashThrough() loops on it until it returns null, which throws away starts made before the video ends. HomeTest has the same nextStarted() and a drainStarted() with the same loop. MineTest, UpdateTest and ProfileTest call the shadow directly. Moving nextStarted() and drainStarted() into AppHarness as public statics gives one definition, and followNext() there can use it as well. I keep the helpers static and statically importable so the call sites barely change, and I don't wrap anything further.

In SplashTest, I static-import AppHarness.nextStarted, delete the local copy and the shadowOf import, and replace the loop with AppHarness.drainStarted(). The comment explaining that only the start triggered by the video's end counts should stay. Nothing should behave differently. The existing splash assertions on which activity comes next should still pass, and that confirms the drain still clears the earlier starts.